While the fake-lag troll is active, a cancelled placement refunds the held slot wrongly. It removes every other stack matching the placed block from the inventory. It also refills the slot with the placed block's material rather than the held item, so placing redstone dust returns the wrong item. Only the held slot should lose one of the held item; nothing else should change.

In the fake-lag place handler, the event is cancelled and the block is placed later. The refund builds `blockIS` from the placed block's type and calls `inventory.remove(blockIS)`, which strips matching stacks from every slot. It then writes `new ItemStack(block, amount - 1)` into the held slot. Two things go wrong. A separate stack of STONE in slot 1 disappears. When the held item differs from the placed block, such as REDSTONE placing REDSTONE_WIRE, the held slot ends up holding REDSTONE_WIRE.

I'll drop the `remove` call and clone `getItemInHand()`, setting the clone's amount to `amount - 1` before writing it back to the held slot. Cloning keeps the item's type and data. The scheduled placement still uses `block`, so the world gets REDSTONE_WIRE. One edge case remains: at amount 1 this writes a stack of zero, which still needs a look. The test should place from slot 0 and from a held REDSTONE in slot 2. It should assert that slot 1 STONE x1 survives, slot 2 shows REDSTONE x4, and 5 64 5 later becomes REDSTONE_WIRE.